On the logout screen, the form state, the SMS-code countdown and the logout result are delivered through `AndroidSchedulers.e()`. It is unclear what that scheduler is, and it is not the usual RxAndroid main-thread scheduler. These observers update views: they enable buttons, show the countdown and react to logout. Results must reach them on the Android main thread so the screen updates reliably and does not touch views from a background thread.

`LogoutActivity` builds four chains that end in `.observeOn(AndroidSchedulers.e())`. The first feeds `viewModel.formState()` into `FormStateObserver`. Two chains send an SMS code, one per `mode`: mode 1 calls `getSMSCode` with `AppSettings.countryCode` and type 2, and mode 3 calls it with type 3. Each is followed by `andThen(timer)` into `timerObserver`. The last is the confirmed `viewModel.logout(user.userId, account, code, type)` into `LogoutObserver`. All of these observers touch UI. `e()` is an unclear name, and I can't rely on it meaning the main looper.

The plain fix is to observe on `AndroidSchedulers.mainThread()`, the standard RxAndroid entry point. I won't keep or alias `e()`, because the same unclear call shows up across many screens. Some of them, such as `RegisterActivity`, `SetGenderActivity` and `MyFollowFragment`, even write `scheduleOn(AndroidSchedulers.e())`, so I'm switching all of them to `observeOn(AndroidSchedulers.mainThread())` together. The `mode` and `type` logic stays as it is. A test should override the main scheduler through RxAndroidPlugins and check that each observer, including the timer after the SMS request completes, receives its events on that scheduler.